The settings page's "关于 RenmeVel" about row needs a trailing arrow, like other settings rows that open something. The row's trailing slot is built from the shared slot content, but that content has no kind for this arrow. So the row cannot show the right-pointing chevron in the secondary text colour that it should.

ThemedSlotContent switches on a slot kind and draws each repository-page top-bar icon or settings-menu label and icon. Kinds it does not list fall to the default branch, which draws Outlined.Notifications. The about row in RepoItemContent is about to use this class for its trailing content with kind 21. Today that kind has no case, so it would fall through and show a notification bell where a chevron belongs. I'll add case 21 to draw Filled.ChevronRight with no content description, tinted with colors.textSecondary like the other secondary icons. I'll also update the class doc so the slot-kind list includes 21.

I am adding a case here rather than writing a separate composable. The caller already builds the trailing slot from this class through Y.b_2.c with a kind number, so reusing it keeps that pattern. The leading Info icon belongs to AccountComposables, so nothing else in this class changes. A test should check that kind 21 draws the chevron and that unknown kinds still draw the notifications icon.